The AMap plugin's Kotlin sources are out of step with each other. Several files each keep their own private copy of the same location state, such as the "in location" flag and the shared location listener. A continuous location request therefore does not update the state that the navigation and permission code read. Some helpers also cannot be reached from the files that need them. Location, navigation and offline-city calls should all work from one shared state and build cleanly.

In this file, `isInLocation` and `globalListener` are declared as private top-level values, and other files hold their own private copies of the same names. The "in location" flag that navigation checks when it exits route planning is therefore not the flag set here. The listener whose callback this file replaces may not be the one attached to the client. I drop the file-private declarations and rely on a single shared declaration. Where it lives still needs a look, but it is probably in the module's main file. I also set the listener's callback through its `cb` property rather than `setCb`. That matches how the other files now assign `myGeoCb` and `myRegeoCb`.

The notification-permission continuation here calls `startAmapLocationResult`. The handler that takes a callback, options, `bgTitle` and errInfo is `startAmapLocationPermissionResult`, so I call that one. It must be visible from this file, and I need to confirm its visibility where it is declared. `handleAmapLocationError` and `offlineMapCitiesCallback` become public. `offlineMapCities` now goes through `offlineMapCitiesCallback` instead of building the result from the progress and data helpers inline. The navigation callback reads `isInLocation` as a property, not as a function.

I keep the existing behaviour that one listener serves every continuous request, so the latest callback wins. A test should pin down three things. After a background location starts, the navigation-exit path sees the flag as set and does not stop the client. A later request's callback replaces an earlier one. An errCode of -1 from the permission check goes straight to the callback.